The same helper class is imported under different aliases across the app. It is `Intents` in the feedback screen and `IntentUtils` in the settings and mine screens, while other files use the real name `IntentHelper`. The update bean also goes by `UpdateInfo` and `UpdateApp`. This makes searching and reading harder. Callers should use the real class names, with no aliases.

In the feedback activity, `app.bookkeeping.core.intent.IntentHelper` is imported as `Intents`. Both `openImage` and `onRecordClick` call `Intents.createIntent`. Nothing about behaviour is wrong. The problem is that the alias hides the class, so a search for `IntentHelper` misses these call sites. The fix is to drop the alias and call `IntentHelper.createIntent` directly, with the same arguments. An alternative would be to pick one alias and use it everywhere, but that still splits the name. The main activity already imports `IntentHelper` without an alias, so the real name is the obvious choice.

The rename has to reach the other files too. The settings activity and the mine fragment alias the class as `IntentUtils`. The update bean is aliased as `UpdateInfo` in the main activity and `UpdateApp` in the main view model, and the bean's doc comment mentions those alternate names, so it should be trimmed. I should probably check that no local symbol named `IntentHelper` clashes in these files. Since this is a rename only, the test is simply that the code compiles and the image viewer and record screens still open.